The test harness that drives the app through Robolectric opens every activity the app starts, but it never brings a finished activity's result back to the screen that launched it. As a result, the stock flows that open the RFID label dialog for a result (bind a label, change a label) cannot be tested end to end. When the dialog finishes, the list that started it never gets the result, and the harness keeps treating the finished dialog as the screen in front. The harness should behave like a real back stack: return results, and put the caller back in front.

Today `AppHost.follow` idles the main looper in steps of 100 ms. Each step, it pulls the next started intent from the application shadow and hands it to `start`. `start` just resolves the component class and calls `open`. Nothing records who launched the activity or whether it was launched for a result. When that activity calls `finish()`, nobody calls `onActivityResult` on the caller, and `current` still points at the finished activity. The inventory list fragment is about to start `RfidDialogActivity` with `startActivityForResult` and `Constants.REQUEST_CODE_BIND_LABEL`, in both the bind and change paths. So the tests need that result to actually arrive.

My plan is to remember, for each activity `start` opens, which activity was `current` at that moment. For the for-result question, Robolectric already records `startActivityForResult` calls on the caller's `ShadowActivity`. I can peek at the caller's next `IntentForResult`, and if its intent `filterEquals` the intent being started, consume it. A request code of zero or more marks the new activity as started for a result. I use `filterEquals` so that extras don't stop a match, and I consume the request only on a match so that an unrelated queued request isn't lost. The application-level queue stays the source of truth for what gets started. The per-activity queue only answers the for-result question.

After each idle step, a pass over the recorded callers looks for activities that are finishing. If the caller has been destroyed, I skip the entry for now. Otherwise I drop the entry, and if the finished activity was started for a result, I call `receiveResult` on the caller with the finished activity's own intent and the result code and result intent from its shadow. If the finished activity is `current`, the caller becomes `current` again. I iterate over a copy because I remove entries inside the loop. The first activity launched directly has a null caller, so it never yields a request. Teardown has to clear both new collections along with `opened`.

A test should log in, open the inventory list, and trigger the bind-label path. It should set a result in the dialog and finish it, then check that the list reacts to `onActivityResult` and that `follow` reports the list activity again. It should also check that an activity started with plain `startActivity` hands `current` back to its caller on finish but delivers no result.